Several font conversion engines create ReferentABC and ReferentLimon_ABC holder objects when they declare them. Each of those objects is then thrown away, because the variable is later given the value a helper method returns. The wanted outcome is that these throwaway allocations stop, with conversion output exactly the same.

In FKEngine's main conversion method, referentABC and referentObject are each built with new when they are declared. In the special-case routine further down, referentObject is built the same way. The same thing appears across ApsaraEngine, Batt_SiemreapEngine, VORLEAKEngine, KhekEngine, BattSiemEngine, ABCEngine and LimonEngine. From the ABCEngine sites I can see that these variables are reassigned from a method's return value, for example catchSpecialCaseNYO. That means the first object is never read, and each call allocates garbage for no purpose. The fix is to declare the variables without an initializer. I would rather do that than keep the objects and try to reuse them, since reuse would only confuse who owns them.

One risk is that a variable might be read on some path before it is assigned. Java's definite-assignment check will turn that into a compile error, so a clean build of every engine tells me it is fine. The referentABC in the special-case method stays as it is for now, because I haven't yet confirmed that every path assigns it before use. The test that matters is that converting a range of sample texts gives the same output as before.